The search grid loses results once the remarketing banners grow in number. With 13 profiles in the two-column grid, one profile never gets a cell, because the adapter counts one banner too few. Every profile should appear, in order, between the banners, with the payment cell always last. Separately, when the server has no payment offer for search or the dialog, tapping the search payment cell or confirming the payment dialog should do nothing, and must not open the payment screen with no offer. The search header text should also be checked to survive activity recreation.

Right now RemarketingRecyclerAdapter.getItemCount counts banners as (profiles − firstBannerIndex) / bannerStep, plus one when there are more profiles than firstBannerIndex and firstBannerIndex is above zero. That formula divides the profiles after the first banner by the full step. But a banner takes up every step-th adapter position, so only step − 1 profiles fit between two banners. The count therefore falls short as soon as a later banner is due. In the two-column search grid the banners should sit at positions 4, 9 and 14, probably a first index of 4 and a step of 5. With 13 profiles the old formula gives two banners, so the item count ends up one short and a profile near the end never gets a cell. The comment's own example shows the same error: 10 profiles, first 2, step 3 gives three banners where four fit.

The fix is to divide by bannerStep − 1: (profiles − first − 1) / (step − 1) + 1, and zero when profiles do not exceed first or first is zero. I don't want to change how positions are mapped to data or where banners go. getDataPosition and getItemViewType already place banners by step, and only the count disagrees with them, so fixing the count is the smaller and more contained change. One edge needs a look. The existing guard only checks bannerStep > 0, so a step of 1 now divides by zero. I need to confirm the configured steps are always above 1, or guard it.

The payment paths have their own problem. SearchPaymentBanner.onClick builds a StartPaymentInfo from getSearchManager().getBanner() without checking it, and DialogHelper.startPayment passes getPaymentVariant(PaymentZone.DIALOG) straight through. When the server answers with an empty variant list, both of these are probably null, and we either crash or launch PaymentActivity with nothing to sell. Both should return early. The banner click should also return before setNewRequestSent(true), so checkBanner() doesn't see a payment request that never happened.

The test class needs three new checks. The first fills the grid with 13 profiles and walks the adapter. For every position whose view type is 0 it collects getDataPosition, then asserts the list is exactly 0..12. It also asserts a total item count of 17 and that position 16 is type 1, the payment cell. The second answers PaymentVariantsAction with an empty list and refreshes the search. It then taps the cell at position 7, opens the payment dialog, and clicks its positive button. It asserts that neither the application nor the activity has a next started activity.

The third extends the recreation test. It reads the search_menu_age header, expects search_ages formatted with 18 and 99, recreates, and asserts the header is unchanged. It also keeps the existing check that recreation triggers no search. I'll rename that test so its name says it covers the header too.

Building a list of N numbered profiles and posting SearchResultsEvent now happens in two tests. I'll pull it into a showResults(count) helper and use it in savedStateKeepsFirst48Profiles as well. I'll also import TextView instead of writing it fully qualified in the payment banner text check.